ChoiceSelectionRules and its Dagger factory sit in a package called `enterprise_menu.c`. That name says nothing about what the package contains. These are domain rules for choice selection, so they should live under a package that says so. Everything that references them has to keep compiling and wiring correctly.

Right now ChoiceSelectionRules and its generated-style ChoiceSelectionRulesFactory are declared in `enterprise_menu.c`. The factory implements dagger's Factory. ChoiceSelectionRules depends on ChoiceGroupModel and ChoiceOptionModel from the menuItem presentation packages. Consumers import it from `.c`. That includes this file, which also uses the combos cart and presentation types, and a sibling presenter-side file. DaggerAppComponent refers to the factory by its fully qualified name when it passes `ChoiceSelectionRulesFactory.getInstance()` as a Provider. The single-letter package tells a reader nothing.

I am moving both classes to `enterprise_menu.domain`. I change only their package declarations, because a plain relocation keeps the behaviour unchanged. Every reference has to follow the move. That means the two imports and the fully qualified name inside DaggerAppComponent, which no import statement would catch. I still need to search the project for any other use of `enterprise_menu.c` before I call it done. A compile plus the existing injection tests for the presenter wiring should be enough to check the move. Nothing new needs to be tested because behaviour does not change.